The gesture handling and several browser helper classes are hard to read. They copy fields into throwaway locals, wrap values in Objects.requireNonNull checks that add nothing, and use awkward names such as the constructor parameter webView2. I want this code tidied into plain, idiomatic Java so it is easier to maintain, with no change to how long presses, flings or the other handlers behave.

In BrowserGestureListener, onLongPress copies this.webView into a local view and then uses that local three times. It obtains a message from messageHandler, sets its target and passes it to requestFocusNodeHref. The local adds nothing, so I can use the webView field directly. onFling casts getBrowserController() to MainBrowser and calls Objects.requireNonNull on it. The very next use after the log line dereferences mainBrowser.toolbarLocked, so a null would still throw a NullPointerException. The only difference is that the AppLog line now runs before the failure. A wrong type still fails at the cast, as it does today. I am keeping the null check on message in onLongPress, because it guards setTarget. I am also renaming the constructor parameter to webView, and dropping the Objects import once it is unused.

The same pattern of a local copy plus requireNonNull appears in MenuActionHandler, TabsRestoreCheck, BrowserInitTask, SitePermissionListener, SearchBarInflater and DownloadHandler. I am applying the same cleanup there, along with redundant findViewById casts and clearer names. One example is the URL pieces in the translate menu action, which become scheme, domain, hostStart and pathStart. Tests should pin down three things. A long press with longPressEnabled true still delivers a message targeted at messageHandler. A false flag does nothing. Flings are still ignored while toolbarLocked is set.